The callback classes that pass fragment actions such as opening the full-screen VOD player are built on Kotlin's internal function-reference base classes. They carry hand-written method names and JVM signature strings that can drift from the real methods. Each should simply forward to its fragment method.

Right now FullScreenVodRef extends FunctionReferenceImpl. It passes an arity of 1, the fragment as bound receiver, SimpleCompPageFragment's class, the name "openFullScreenVod" and a full JVM descriptor string, and it also implements Function1<LiveShow, Unit>. The only thing invoke actually uses is this.receiver, which it casts to SimpleCompPageFragment before calling openFullScreenVod. All the other metadata exists only for reflection and equality through kotlin.jvm.internal. That API is compiler-internal, and the descriptor is a literal that nothing checks against the real method.

I'll make the fragment a private val receiver and implement Function1<LiveShow, Unit> directly, keeping invoke as it is. Only the receiver field and the supertype change. I'm applying the same reshaping to the sibling refs, including the AdaptedFunctionReference ones whose Boolean results invoke already drops.

One caveat is that equality and KFunction reflection from the old base class go away. Anything comparing these refs or reflecting on them needs a look. The leftover FunctionReferenceImpl import can probably be dropped. A test should check that invoke forwards the LiveShow to openFullScreenVod on the supplied fragment.